The inner MenuObject in ChildrenMenu no longer fits the menu interface. The interface and the other implementations, such as DatabaseMenu, now use a different set of method names and a different checked error type. This leaves the children menu out of step with the rest of the menu code. It should implement the current contract so that it builds and works alongside the other menus again.

The anonymous MenuObject inside ChildrenMenu still overrides update0, getMenu1, clone0, getMenuIndex1 and createSubmenu0, and it declares MenuException. Elsewhere in the menu code the contract has moved on. DatabaseMenu now implements getMenu2, getMenuIndex2, createSubmenu2, clone2 and update2 and throws ErrorCodeException. NonPlayableMenu now calls createSubmenu2 on its model. Because every method here carries @Override, the old names would no longer override anything, so this class has to follow the same names. I keep the bodies as they are. getMenuCount still returns the number of screen children. getMenu2 still copies child labels. clone2 and createSubmenu2 still call Remix.fail and return null. getMenuIndex2 still returns -1.

I could leave the old names in place as well, but that would only add dead overloads. Renaming in place is simpler. Any other subclasses or callers that still use the 0 or 1 suffixes, or catch MenuException, probably need the same pass; that still needs a look. A test should check that getMenuCount and getMenu2 match the screen's children, and that the guard methods still fail when called.